Our marketing and analytics events (AppsFlyer purchase data, the Facebook "fb_mobile_purchase" custom event, the product-list event and the Firebase ecommerce events) currently take their currency from Money's existing currency code. They should all report the currency in the one form those services are meant to receive, consistently across every event, so revenue reporting lines up between platforms.

In MarketingEventReporter the currency comes from `currencyCode` in three places. The AppsFlyer purchase data uses `basket.totalValue.currencyCode`. `trackPurchase` sets it on the `CustomEventDto`. The product-list event assigns it from each matched product's `displayPrice` inside `mapNotNull`. The Firebase parameter builders and EcommerceEventsReporter read the same property. I am moving every one of these reads to `currencyCode2` on Money. That is a clumsy name, and what exactly it returns compared with `currencyCode` still needs a look before I rely on it. I am not converting the value locally in each reporter, because that would copy the same logic into many call sites. One accessor on Money keeps every event consistent.

The values and quantities stay as they are; only the currency source changes. In the product-list event, currency is only set when a product's `skuReference` is found in `skuQuantities`, and the last match wins. The EcommerceEventsReporter fallback should switch to `Money.ZERO.currencyCode2` as well. Any remaining `currencyCode` reads in other reporters should be searched for and updated. Tests should check the exact currency string sent for a purchase, a Facebook purchase, a product list and an order cancellation.